Several names in the game's screen and HUD code say something other than what they hold. The shared statics loaded from the small sprite sheet are called sheetWidth and sheetHeight, but every user treats them as the small team badge's size. The PixelImage method that hands back a drawing surface is called newDrawer, though what it returns is a ClipCanvas. Readers of the result and lineup dialogs, and of the score bar, keep misreading these values. Please rename them so the names match their meaning, with no change in behaviour.

In this file, loadGameData loads the sprite sheet into Level.assets[4] and copies its width and height into the statics sheetWidth and sheetHeight. The comment there already says createDialog case 6 uses them to place the team images. Inside createDialog, the half width sets leftX and rightX for the badges, and half the height pushes nameY below them. Panel uses the same pair for its bar height and text margin, and its comment calls them the small badge's size. So the values are badge dimensions that happen to come from a sheet. Naming them after the sheet hides that, and someone changing the layout has to trace back to loadGameData to learn what they mean.

The drawing-surface accessor has the same kind of problem. Every dialog here calls sprites[0].newDrawer() and stores the result in a ClipCanvas before it calls setClip or drawImageAnchored. The name "drawer" does not tell the reader that a canvas comes back. Renaming it to newCanvas makes the call read as what it is.

I am choosing renames over two other options. I could add comments at each use, but that would repeat the same explanation across many call sites. I could also add accessor methods next to the old fields, but that would leave two names for one value. The fields are plain public statics on FootballGame, so renaming them in place is simplest. I will call them smallBadgeWidth and smallBadgeHeight, which matches the wording Panel's comment already uses. I will also update the comment in loadGameData so it names the new fields. All arithmetic stays the same: the shifts by 1, the +28 for leftX, 119 - halfWidth for rightX, and the 44 + ... + 4 for nameY.

Both renames cross file boundaries. The fields are declared in FootballGame and read here and in Panel. newDrawer has to be renamed on PixelImage itself and at every caller, including Panel's bar and grid builders and the Dialog constructor. I will search the project for any remaining sheetWidth, sheetHeight or newDrawer, since one missed reference would stop the build. Panel initializes barHeight and textMargin from these statics in field initializers, so those values are still read at construction time. The order of loadGameData against Panel construction does not change. While these files are open I will also fix nearby misleading names, and each of those needs the same check of declaration and uses.

Since nothing in the behaviour changes, the main check is that the project compiles with no trace of the old identifiers left. A useful regression test would build the final-score dialog (case 6) and the lineup dialogs, then compare their pixel output before and after the rename. It should also confirm that leftX, rightX and nameY still come from the loaded sheet's dimensions.